In the profile editing screen, the "image not selected" Snackbar is built the same way in three separate places: when image picking returns nothing, when storing the cropped image throws, and when cropping fails. The duplication makes the message harder to keep consistent. It should be defined once and reused, with the behaviour users see staying exactly the same.

Right now `EditProfileActivity` builds the same Snackbar in three failure paths. One is the else branch after image selection. One is the catch block that logs "Error storing cropped image". One is the crop-error branch that logs "Crop failed". Each builds a Snackbar on `editProfile` with `R.string.image_not_selected` and `Snackbar.LENGTH_SHORT`, then calls `show()`. If the text, duration or anchor view ever changes, all three copies must be edited by hand, and it is easy to miss one.

I'll pull the construction into one private method on the activity and call it from all three spots. The `Log.e` calls stay where they are, since each logs different context. A small private helper fits better than a shared extension, because only this activity uses it and it relies on the `editProfile` view. Nothing else needs to change. Behaviour should be identical, so a test only needs to check that each of the three failure paths still shows the short Snackbar with the same message.